The photo-and-video viewer activities call the video player's global controls through a class named `q`, with methods `a`, `b`, `c` and `d`. From those names you cannot tell what back-press handling, pause, resume or release does. Switch these calls to the library's real `GSYVideoManager` API so the lifecycle handling reads clearly and can be maintained. Behaviour should stay the same.

In AdMakeViewPagerPhotoAndVideoViewActivity, the `q` calls map onto the lifecycle like this. `onBackPressed` asks `q.a(this)` whether the press was consumed and returns early if it was. Otherwise it calls `q.b()` and then defers to `super`. `onResume` calls `q.d()`, `onPause` calls `q.c()`, and `onDestroy` calls `q.b()`. From that usage, `q.a(Context)` is `GSYVideoManager.backFromWindowFull`, `q.b()` is `releaseAllVideos`, `q.c()` is `onPause` and `q.d()` is `onResume`. The no-argument `q.a()` used elsewhere is `instance()`.

I'm changing the import to `GSYVideoManager` and renaming each call, keeping the order and the early return exactly as they are. The comment on `onBackPressed` gets the new name. The same mapping has to be applied to the sibling viewer activities, the select-video activity and the scroll listeners, so the old class is no longer referenced anywhere. The comments in those listeners should name the new methods too. A test should check that a back press is not passed to `super` when `backFromWindowFull` returns true, and that videos are released on back press and on destroy.